In the permission-check hook, a reflected field variable is named just `f`, and the proxy handler's first parameter is named `o`. Both names hide what they hold. They should say what they refer to so the reflection code is easier to read and maintain, with behaviour left exactly as it is.

The hook setup in PermissionChecker uses reflection to fetch the private static `IActivityManagerSingleton` field from `android.app.ActivityManager`. It stores that Field in a variable called `f`, then calls setAccessible and get(null) on it. A few lines later the same code uses a descriptive name, `singleInstanceField`, for the `mInstance` field of `android.util.Singleton`, so the one-letter name stands out. I'll rename it `singletonField` to match that pattern. In the proxy's `invoke` override, the first parameter is `o`. That is the proxy instance, which is what the InvocationHandler convention calls `proxy`, so I'll use that name.

This is a pure rename. I only need to update each use of `f` inside that method. I still need to check whether `o` is referenced anywhere in the body of `invoke` and update any uses too. Reflection looks fields up by string name, so local variable names don't affect it. There's nothing new for a test to cover. Existing behaviour, including checkPermission interception, should stay the same, and a compile is the main check.